In the add-journey screen, the start and end date pickers misbehave in two ways. If I scroll to a date and press confirm and the date is rejected, the popup stays open, but the picker has already saved that rejected date as its current selection, even though the date field shows the old value. And if I pick the 31st and then switch to a shorter month or year, the day can point past that month's end, which allows impossible dates like February 31. A rejected date should leave the saved selection untouched, and the day should never exceed the chosen month's length.

Each date popup keeps two sets of indices. The wheels write into pendingStartYearIndex, pendingStartMonthIndex and pendingStartDayIndex, or their pendingEnd counterparts. The committed startYearIndex, startMonthIndex and startDayIndex, and the end versions, are what the picker treats as the chosen date. Right now the confirm onClick copies pending into committed first, then builds the display string and the time2 string from the committed indices, and only then asks Util.comperaNowTime(time2). When that returns false, the popup stays open, but the committed indices already hold the rejected date while travel_time or end_time still shows the old text. The two disagree, and whatever reads the committed indices later gets a date that was never accepted.

The fix is to build date and time2 straight from the pending indices and to copy pending into committed only inside the success branch, next to setText and dismiss. I could instead keep the early copy and restore the previous values in the else branch. That needs saved copies of three fields per popup and is easy to get wrong, so moving the assignment is simpler. I'll rewrite the comment above the start check so it says the committed date stays as it was on rejection. The end popup's comment about the ordering against the start being checked only on submit still holds. Whatever the else branch does now stays as it is.

The second problem is in the listeners that rebuild the day wheel when the month or year wheel moves. They swap in a new DayArrayAdapter sized for the month, with a leap-year branch that chooses 28 for February. They never look at the pending day index, though. If it was 30 (the 31st) and the adapter now holds fewer items, pending still points past the end. DAY and DAY2 are probably full-length day lists, so DAY.get would not throw, but confirm would then build a date such as February 31. The wheel may show a different day from the one that gets committed.

After each adapter swap, in all four listeners (month and year, start and end), I'll read the last valid index from day.getViewAdapter().getItemsCount() - 1, or day2 for the end popup. If the pending day is beyond it, I clamp it there and call setCurrentItem so the wheel shows the same day. Reading the count from the adapter that was just installed avoids repeating the leap-year and month-length logic a second time, and the count stays correct if that logic changes. I'm clamping when the wheel changes, not when confirm is pressed, so the user sees the adjusted day before confirming. setCurrentItem probably fires the day wheel's own change listener, which would write the same index back into pending. That is harmless, but it's worth checking that listener.

Edge cases: the 31st moved to a 30-day month lands on the 30th. The 31st moved to February lands on the 28th or 29th, depending on the leap-year branch. February 29 moved to a non-leap year by the year wheel lands on the 28th. A day already within range is left alone. A sequence such as 31st to February and back to March keeps the clamped day rather than returning to the 31st, which I think is acceptable.

Tests should cover four things. First, confirming a date that comperaNowTime rejects leaves the committed indices and the field text unchanged. Second, an accepted date updates both. Third, moving the month or year wheel to a shorter month while the 31st is pending moves both the pending index and the wheel to the last valid day. Fourth, all of this holds for the end popup as well as the start.